The coverage export code compares key-up results and range-point outcomes against bare numbers: 1, 0 and -1 for key-up verdicts, and 2 and 1 for range outcomes. The same codes are written elsewhere in the coverage code as literals or as named values, so a reader can't tell what a number means without looking it up, and the places that use them can drift apart. I want the CSV, KML and GPX exports to refer to these result codes by their shared names, with every exported label and symbol exactly as it is today.

The export class turns stored coverage data into text. For each key-up it writes a CSV result of "keyed", "no_reply" or "unknown" by checking t.result against 1 and 0. The KML key-up folder skips entries with result -1 and treats 1 as keyed. GPX waypoint symbols and the outcome() helper map 2 to green or "answered", 1 to yellow or "carrier_only", and anything else to red or "nothing". These numbers carry the same meaning as the verdicts CoverageLogger produces and the outcomes RangeLogic.outcome returns, but in this file they are bare literals.

The other coverage code is moving to named values: CoverageMath.KEYED, NO_REPLY and UNKNOWN for key-up verdicts, and CoverageStore.OUTCOME_DECODED, OUTCOME_CARRIER and OUTCOME_NOTHING for range outcomes. If I leave the literals here, the exporter becomes the one place that still depends on the raw encoding. A later change to a code would then silently mislabel exports. So I switch each comparison to the matching constant. I take the key-up names from CoverageMath and the outcome names from CoverageStore, because that is how the other call sites already split them. I don't add a shared lookup helper. The CSV, KML and GPX paths each want different wording, so a single mapping would not remove much.

The behaviour has to stay the same, and that depends on the constants holding the values the literals held. I still need to confirm that KEYED is 1, NO_REPLY is 0, UNKNOWN is -1, OUTCOME_DECODED is 2 and OUTCOME_CARRIER is 1. The fall-through branches must not change: any key-up result other than keyed or no-reply still prints "unknown", and any outcome other than decoded or carrier still prints red or "nothing". The KML filter only skips UNKNOWN, so any other unexpected value would still be drawn as "No reply". That matches what the code does now. The power and -999 dBm checks keep their literals, because they are outside this scope.

A test should export a small store containing each result and outcome code, plus one out-of-range value. It should then check that the CSV result column, the KML placemark names and styles, and the GPX sym text are byte-for-byte unchanged.